The connection result listener in the Play games sign-in code implements an interface with an unclear name, `h`, and a method `a`. It should use the Play services result-callback API under its public names, so the code stays readable and works with the current client library.

Right now ConnectionResultListener implements com.google.android.gms.common.api.h and overrides a(g result). Whatever result comes in, it calls client.onResultReceived(), and nothing else. The names h, a and g are unclear, so the class doesn't tie to any documented type. That probably breaks now that GoogleServiceClient is written against the named GoogleApiClient, ConnectionCallbacks and OnConnectionFailedListener types. The fix that fits the code is to implement ResultCallback<Result> and override onResult(Result).

I keep Result as the type parameter, not a narrower result type. The class comment says any result, whatever its content, just notifies the client, and the body never reads the result. The body stays a single call to onResultReceived.

I still need to check where this listener is passed as a callback. That pending result's type has to accept a ResultCallback<Result>. I also need to confirm that onResultReceived exists on GoogleServiceClient. A test should pin down that any result, successful or not, triggers exactly one onResultReceived call.